The claim-creation fragment has picked up dead code that adds noise and draws compiler warnings. In the send path there is a JSONObject called params that is never used. The three "appeal keeps category/address" dialogs assign their AlertDialog builder to a local variable that is never read. The error callback ends with an empty System.out.print(""). This should be cleaned up with no change in behaviour, matching the same tidy-up in the other network and fragment classes, so the code is easier to read and warnings stay meaningful.

Right now, submitting a claim first disables mainView and then builds two JSON objects. Only json gets filled and sent. params is created and never touched again. In the click handlers for categoryPick, address_pick_card and map_clicker, when parentClaim is not null the code chains AlertDialog.Builder(...).apply { ... }.create().show() and stores the result in a local called builder. Because of the chaining, builder actually holds the value of show(), and nothing reads it. The error handler hides sendingProgress, re-enables mainView, and then calls System.out.print(""), which prints nothing. It looks like a leftover hook for a breakpoint.

The fix is simply to delete these. For the dialogs I keep the whole expression exactly as it is and drop only the val builder = prefix. The dialog still gets built, gets its message and "Хорошо" button, and is shown. I don't want to split the builder into separate statements or pull the three blocks into a shared helper. That would be a bigger refactor than a warning cleanup calls for. The messages also differ slightly: one is about the category, two are about the address.

Each piece I remove has no side effects. An unused JSONObject constructor, an unread local, and an empty print do nothing observable, so the order of mainView.isEnabled and the progress visibility stays the same. The same kind of tidying runs through ExchangeToken, FR_ClassifierPick and FR_ClaimDetail, so this file follows that pattern. No new test is needed. The existing behaviour worth keeping is that the appeal dialogs still appear and that mainView is enabled again after an error.